Remove the redundant casts that lint and the IDE flag across the app. In StartWalkActivity, views fetched only as plain View are still explicitly cast to View. Similar needless casts appear in the scroll view helper, in Gson parsing, in feed handling and in a margin calculation. They add noise and bury useful warnings. Behaviour must stay exactly the same: only casts that have no effect should go.

In StartWalkActivity's view setup, findViewById already returns a View. So writing (View) in front of it for announcedVisitView, profileView, userView, timeView, fromDateView, toDateView and dateView does nothing. The casts to EditText, RadioButton, TextView, ProgressBar, ImageButton and Button are different. They narrow the type, and the fields or locals they feed are declared with those subtypes, so I keep them. A broader cleanup that also drops those, for example by relying on a generic findViewById, depends on the compile SDK and would touch far more lines. That is not what this warning sweep is about, so I only strip the cast where the target type is View.

The same rule applies in the other files. InteractiveScrollView casts getChildAt to View, which it already returns. Gson's fromJson with a Class argument is already typed, so the GroupResponse cast adds nothing. getStringArrayList already gives an ArrayList<String>. The PulseFeed casts on getFeeds().get(0) are probably redundant because the list is likely typed, which I should check before removing them. In RUISlidingCell, the outer (float) wraps an expression that is already float, since v is cast to float before the division. So removing it leaves the arithmetic unchanged.

There is no runtime behaviour to test. What has to hold is that the project still compiles with no new warnings, and that the existing screens inflate and bind their views as before.